Sometimes the lock dialog is never shown. This happens when the context is not an Activity, when the Activity is finishing, or when setup throws. The app is then left marked as locked with its background still blurred, and the user is stuck. A failed show should reset that state. Logging an exception that has a null message should not crash either.

Right now the lock path shows `lockDialog` only when `context` is an Activity that is not finishing. In every other case it does nothing, so `isLocked` presumably stays true and the blur applied earlier stays on screen. The outer catch already calls `clearBlurBackground(context)`, but it never resets `isLocked`. So even the exception path leaves the state inconsistent. Separately, `Log.e` is given `e.getMessage()`, which can be null. That can throw inside the catch meant to handle the fingerprint failure.

I'll merge the two checks into one condition and add an else branch that sets `isLocked = false` and clears the blur. I'll do the same reset in the outer catch. Wrapping the message in `String.valueOf` makes logging tolerate null. Tests should cover a non-Activity context, a finishing Activity, and a thrown exception. In each case `isLocked` should end up false and the blur should be cleared.